The job search result navigator no longer compiles against the current navigation building blocks. The intent and dialog factories it uses have moved to a different package and now have more descriptive method names. The autocomplete factory also needs to be told whether the current search is saved, and the search type enum has been renamed. The navigator should work with the current factories. Every screen it opens today (alert, alert limit dialog, search, both logins, what/where autocomplete) must still open, and each result must still come back under its existing request code.

Right now `JobSearchResultNavigator` imports `AlertIntentFactory`, `AlertLimitDialogFactory`, `AutoCompleteIntentFactory`, `LoginScreenIntentFactory` and `SearchIntentFactory` from a `navigation` package and calls a generic `create(...)` on each. It builds the alert intent with `SearchType.SEARCH` and launches it with request code 4. Generic login uses code 9, save-job login uses 11, and search and both autocomplete screens share 10. The alert limit dialog is built with the activity and a null listener, then shown at once.

The factories now live in `intentfactory`, and each method name says what it builds. `createIntent` is used for the alert and login factories, `createSearchIntent` for search, `createAutoCompleteIntent` for autocomplete and `createAlertLimitDialog` for the dialog. The autocomplete method takes a fifth `searchIsSaved` Boolean. `SearchType` has become `SCSearchType`. Code that depends on the old names simply breaks. Related code is moving the same way: the saved jobs navigator switches to `intentfactory.ListingScreenIntentFactory` and its `createSelectedListingIntent`. So I'm doing the same migration here and not leaving this class behind.

I could add thin adapters under the old package that forward to the new interfaces, so this file wouldn't need to change. That only puts off the rename and keeps two names for the same thing, so I'm updating the imports and call sites directly. The dialog interface declares its listener as a nullable `ConfirmListener?`, so passing `null` is still allowed and the show-without-callback behaviour stays the same.

The real decision is the value of `searchIsSaved`. Both `openWhatAutoComplete` and `launchWhereAutoComplete` need it, and I'm passing `true` for both. That choice needs checking against what the autocomplete screen actually does with the flag before I trust it. I also notice the fourth autocomplete parameter is named `requestCodeAutoComplete`, yet both callers pass a string resource hint (`sc_lbl_form_job_search_what_hint` / `..._where_hint`). The purpose of that name is unclear. I'm keeping the argument as the hint, because that's what the screen received before, but the parameter is worth a look.

The request codes are the part most easy to break, and none of them change: 4, 9, 10 and 11 stay where they are. Code 10 is still shared by search and both autocomplete launches, so whatever handles the result under 10 still can't tell those three screens apart by code alone. That is existing behaviour, not something this change touches. The alert intent still always uses the `SEARCH` type, now as `SCSearchType.SEARCH`. Beyond this file, the DI bindings that provide these factories probably need to point at the new interfaces. Any other callers of the old `navigation` factories or of `SearchType` need the same treatment, and the implementations must exist under the new names.

A navigator test with mocked factories should confirm each method is called with the expected arguments. That means `SCSearchType.SEARCH`, the position and the source for the alert, and the entry point for the logins, with the save-job entry point carrying the two login-wall strings. Both autocomplete launches should receive the right `SCAutoCompleteType`, the right hint and `searchIsSaved = true`. The test should also verify that `startActivityForResult` gets exactly 4, 9, 10 or 11 for each case, and that the dialog returned by `createAlertLimitDialog` gets `show()` called.